The data and model classes call an unclear helper, `c6.e_2`, for equality checks (`a`) and non-null parameter checks (`h`). That name says nothing about its purpose, so anyone reading `ConsentItem.equals`, the serializer, or the other model constructors has to look up what `e_2.a` and `e_2.h` do. I want these call sites to use the standard Kotlin runtime intrinsics, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, whose names state their purpose. Behaviour must stay exactly the same: the same comparisons in the same order, and the same parameter-name strings in the checks.

In `ConsentItem`, `equals` compares `kind`, `label`, `version` and `recordedVersion` through `e_2.a`. It compares `optional`, `granted`, `recorded` and `needsRenewal` with plain `==`/`!=`, in declaration order, and returns false at the first mismatch. The serializer's `serialize` checks `encoder` and `value` with `e_2.h`, and `deserialize` checks `decoder` the same way. `serialize` also uses `e_2.a(version, "")` to decide whether to write the version element when `shouldEncodeElementDefault` is false. Judging by how they are used, `a` behaves as a null-tolerant equality and `h` as a named null check on a parameter. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`.

The problem is readability rather than behaviour. So I will swap each call for its intrinsic counterpart, keep the string arguments exactly as they are, and replace the `c6.e_2` import with `kotlin.jvm.internal.Intrinsics`. I considered writing `Objects.equals` and `Objects.requireNonNull` inline instead. I am not doing that because the exception type and message produced by `checkNotNullParameter` could differ from `requireNonNull`, and I do not want to change what callers see on a null argument. Keeping the Kotlin intrinsics also matches what the rest of the Kotlin-facing code expects.

The same pattern appears in many other classes: `TextInput`, `GamePrizeView`, `BrokenSave`, `EndingRule`, `ClassReference`, `VersionTooNewSave`, `FailureResult`, `NavItem` and `WithdrawRequest`. Each needs the `Intrinsics` import and the same mechanical substitution, and more files beyond these probably use `c6.e_2` too. The `NavItem` constructor doc still mentions `c6.e_2.h` and will need wording updated at some point. After the migration I should search for remaining references before deciding whether `c6.e_2` can go.

Edge cases to watch are the null ones. `recordedVersion` and `FailureResult.hintText` may be null, so equality must still treat two nulls as equal and one null as unequal. `areEqual` does that. In the serializer, an empty `version` must still be skipped unless defaults are encoded. Tests should pin down the following:
- `ConsentItem` equality when each field differs in turn, including null `recordedVersion` on either side.
- A round trip through the serializer with `version` both empty and non-empty.
- Passing null for `encoder` or `decoder` still throws, and the message still names the parameter.